MapFactory always fetches EMM and OSM geodata from one fixed host. To run the app or its tests against a local or alternative map server, the host would have to be edited in code. It should be possible to choose the server at launch, with today's host kept as the default.

Right now emmUrl and osmUrl in MapFactory are string literals with the host written into each. Pointing the app at another server means editing both, and a test run cannot aim at a local server without a code change. I want a single setting that supplies the scheme and host, with the path parts /ravegeo/geodata/emm_1 and /ravegeo/geodata/osm_1 kept as they are.

A JVM system property named mmaps.server is the least intrusive choice. It needs no new configuration file or API, and it can be set from a test runner or on the command line. I read it once into a static final field, with the current host as the default, so nothing changes when it is unset. Both URL fields are then built from that field. The value should have no trailing slash, since the paths start with one. The property is read when MapFactory loads, so it has to be set before first use. A test should check both defaults and an override.